The cognition message screen's selection callback still uses the old method names: isIdle, getAnchorRect and copyText. It also still uses the old binding field rvMessage. The selectable-text rows and the renamed layout binding now expect different names. The screen has to follow them so it compiles and text selection and copy keep working.

MessageAdapterCallback implements CognitionMessageAdapter's selection listener. It does three things. It reports idle only when loading is exactly FALSE, and a null value counts as busy. It builds the window-relative rect of the whole message list from getBinding().rvMessage. It copies text, then shows a toast. The text-selection interface now names these hooks canSelect, getSelectionRect-style bounds, and onCopy. The layout binding now calls the list recyclerView instead of rvMessage. So the old overrides no longer match anything and the field lookup breaks. I rename the three overrides and point the rect at recyclerView, and leave each body's logic as it is.

The other call sites need the same binding renames: the list updater's bottom check, and the send-enabled code using editText and sendButton. I should probably confirm that CognitionMessageAdapter's interface declares exactly these names. A test should pin three things. canSelect is false while loading is null or TRUE. The rect spans the list in window coordinates. onCopy copies before it shows the toast.